The Robolectric job tests still carry internal job numbers such as J14, J31, J9–J13 and J17–J20. These appear in class comments, in inline comments and as prefixes on test method names like j14_… and j43_…. The numbers mean nothing to anyone reading the code or a test report without the old job list. The names and comments should say only what each test checks, so the suite reads on its own terms.

In AcceptJobsTest the class Javadoc opens with "Job J14:". Both test methods start with j14_, and an inline comment about the admin's share code ends with "(J31)". The sibling test classes follow the same pattern. UserJobsTest uses j9_ through j13_ and j43_, and AddLockJobsTest uses j17_ through j20_. The descriptive part of each method name already says what the test proves, so the number prefix adds only a cross-reference to a list that readers don't have. I'll drop the prefix and keep the rest of each name unchanged. I'm not renumbering or restructuring anything, because keeping the descriptive tails keeps the change small and the test intent the same.

One edge case is that removing a prefix can make two names in one class collide. In this class the two remaining names differ, so that's fine. In UserJobsTest, updateApp and forcedUpdateOrNoneAndFirstBoot also stay distinct. The class comments need rewording so they still read as sentences, for example "Accepting a shared lock…" and "The 'My' tab…". The inline "(J31)" simply goes. Other test classes probably carry the same numbering, and I still need to grep for any remaining j\d+_ names or "J<number>" references. I also need to check for anything that selects tests by these method names. Nothing about behaviour changes, so the existing assertions stay as they are, and the suite should pass exactly as before under the new names.